The profile editing screen no longer builds against the rest of the app. Its imports point at binding, utility, colour-palette, popup and picker classes under names and packages that no longer exist. The two list providers also override a count method that the list-selection base no longer offers in that form. The birthday and region rows are wired to the wrong views, so tapping the nickname or weight row can open the date or city picker. The screen should compile again. Tapping the birthday row should open the date picker and tapping the region row should open the city picker.

`UserPropertyFragment` imports `LayoutUserPropertyBinding` from the databinding package, `ActivityUtil`, `tipError` from a `tip` package, `ColorPalette` directly under `ui2`, `Waiting` from widgets, and a `TimePickerBuilder` from the picker library. None of these resolve any more. The sibling fragments, `RealFragment` and `WxModifyFragment`, have the same breakage and are being moved onto the current names: the binding classes under `bric.blueberry.app.binding`, `tipError` under `live.util`, and `MessagePopup` in place of `Waiting`; both already import `AppDep`. This fragment should follow the same pattern.

I'll alias the new types back to the names the fragment body already uses. That means `UserPropertyBinding as LayoutUserPropertyBinding`, `AppDep as ActivityUtil`, `MessagePopup as Waiting`, and `ScreenLayout.ColorPalette` imported as `ColorPalette`. I could rename every use site instead, but aliasing keeps the body almost untouched and matches the sibling files. The builder becomes `com.bigkoo.pickerview.b.a_2 as TimePickerBuilder`. That class name is unclear, but the short chained calls the fragment already makes on it (`.b(...)`, `.c(18)`, `.g(20)` and so on) stay as they are. Descriptive names like `setType`, `setRangDate` and `setDecorView`, and `ColorPalette.textPrimary2`, come from a shared helper file for these user screens. That same file maps binding properties such as `save`, `height`, `weight` and `wx` onto the real view ids, so `binding.height` and friends keep compiling.

The real bug is in the row ids. The shared mapping makes `nicknameMod` equal to `labelTwo` and `weight` equal to `labelThree`. The fragment, however, treats `labelTwo` as the date row: it reads `labelTwo.getLabelView().text` as the picker's initial date. It also treats `labelThree` as the row that launches `JDCityPicker`. So the click branches and listener registrations hit the nickname and weight rows. Depending on branch order in `onClick`, a weight tap probably lands in the city-picker branch.

The birthday row is probably `labelEight` and the region row `labelSix`. I'll switch the `onClick` comparisons, the initial-date read, and the `setOnClickListener` calls to those two. `labelFive`, `height`, `weight` and `wx` stay as they are. I still need to check the layout and confirm that eight and six are the date and city rows.

`ListSelectFragment.LiteListCreator` now exposes `count` as a property, so `override fun getCount()` overrides nothing. In the numeric provider I'll turn it into `override val count: Int get()` and keep the existing `(max-(min))+2` body. I'm not redefining what the extra two slots mean; the surrounding comment covers that. `HobbyListProvider` becomes `override val count get() = labels.size`. `getItem` and the exact-match preselection are left alone.

For verification, the fragment should compile with no unresolved references. Tapping the birthday row should open the time picker, seeded from that row's current text. Tapping the region row should open the province/city picker. Tapping the nickname or weight row should open neither. The hobby list should report nine items, and the numeric list should report `(max-min)+2`.